On the "my watch" list screen, reaching the end of the list can request the next page more than once. Both the load-more callback and a scroll that settles at the bottom ask for another page, and neither waits for a request already in flight. As a result the page counter jumps ahead, pages get skipped or duplicated, and extra requests are sent. Only one page request should be outstanding at a time. After a failed request, scrolling to the bottom should still be able to try again.

Right now two triggers call initCustomStatusBar: the LoadMoreRecyclerView's onLoad, and the scroll listener when the state becomes SCROLL_STATE_IDLE and isScrolledToBottom is true. The existing comment already says both can fire for the same end of list. initCustomStatusBar increments page before it sends the request. So two triggers close together send requests for two consecutive page numbers before either response arrives. The list then grows by pages the user never reached, or loads out of order.

The simplest fix is an in-flight flag. I set it to true immediately before findHandler.sendRequest and check it in both triggers. I could put the check inside initCustomStatusBar itself, but I want the guard to be visible at each caller. I also need to look at whether anything else calls that method, such as the refresh layout or initial load. If so, those calls would still go through even while a request is pending. The flag is cleared in the 2084 success case, and it must be cleared before the early return for a null list or adapter. Otherwise an empty response would block loading for good.

Failure is the edge case that matters most. If the flag stayed set after an error, the list would be stuck. I clear it on message 100000, which probably signals a failed request. That code's meaning still needs checking against the handler. A test should fire onLoad and an idle-at-bottom scroll back to back and confirm that only one request goes out and that page advances by one. It should also confirm that a request can be sent again after both a success and a 100000 failure.